When a passenger pays with a saved card, the order summary names the payment only as a generic "Card". It never shows the card actually chosen, because the saved card is not matched to the payment gateway the server offers for the order. After the ride, the "Order details" list on the trip info screen does not show the driver's extra cost under its own label. Passengers should see which card they are paying with. They should also see the extra amount listed between the price and the total, with the tip still shown separately. This way the breakdown they are charged for is clear.

Right now `PaymentMethods.findCard` checks each saved card's `cardId` against the order's payment gateway ids. Those are different kinds of id, so a card added on the gateway the server offers never matches. The summary then falls back to the generic "Card" label, and the existing test in `DispatchServerTripEndTest` even waits for exactly that text. The fix is to compare the card's `paymentGatewayId` instead. That is what the list of gateway ids actually holds, and the method's comment should say so. I'd rather fix the matching at its root than special-case the summary screen. Other callers that depend on `findCard` would otherwise keep getting null.

Once the card is found, the summary should show its digits, "4242" for the test card. Finding the card can also change the prices shown for each service. Comfort takes no card, so it should keep its own price and not pick up the card-based one. Because the service list probably updates asynchronously after the card resolves, the test lets things settle for a short while. Then it checks that the first two rows of `order_summary_services` do not show the same `service_item_cost`. That pins down that the two services are not collapsed to one value. It is a weak check, and it depends on the Comfort row being one of the first two children, so I need to confirm the order of the list.

In `OrderDetailPresenter`, the row right after the price is built from `viewState.tip` but labelled with `language.tip()`. That row should read as the extra amount, so I relabel it with `language.extraAmount()`. I also rewrite the ordering comment to read price, extra cost, total, discount, tip, fees, then payment splits. The actual tip row, "10% (6.08 EGP)", still appears after Total, so it probably comes from a separate path, and that needs a look. It is worth checking that `viewState.tip` really carries the driver's extra cost, so the naming does not mislead. Null amounts must still leave no empty row.

For the test, the fake server needs an extra cost, so I set `server.tripExtraCost = 500`. I need to confirm the server fake exposes that field and passes it through to the trip. The expected details string becomes "Price|60.85 EGP|Extra amount|5 EGP|Total|60.85 EGP|Tip|10% (6.08 EGP)|". That fixes both the row order and the formatting of 500 as "5 EGP". The total stays at 60.85 EGP, which pins down that the extra amount is shown but not added into that figure here.

I also need `assertNotEquals` imported. The card digits, the row label and the matching fix all need to be covered together, because the summary assertion only passes once `findCard` uses the gateway id.